The feature-flag class has become a grab-bag. Besides flag checks, it holds future helpers, pending-intent builders, epoch-millis conversion, typeface lookup and event splitting, and its names say little about what callers rely on. The launcher code calls a multi-pane check and a multi-pane wrapping helper, but what it actually decides is whether to show the settings entry and which deep-link intent to complete with. Names should match that intent, and unrelated helpers should live with related utilities. Behavior must not change.

In LauncherActivityTask, the feature-flag object drives two decisions. First, the secondary intent is used only when cross-profile is supported, the flag check passes, and the target is AlwaysEnabledSettingsActivity. Second, when the flag check passes and the launch came from LauncherActivity or MultiPaneLauncherActivity, the result is a completion intent built by the wrapping helper. Every other case redirects. LauncherComponentToggler uses the same check to choose which launcher component is primary. The check and the helper really answer "should settings be shown this way" and "what deep-link intent goes to settings". So I am renaming them to say that, and I am keeping the branch structure and the class-name comparisons exactly as they are. The existing comments still describe the multi-pane behavior correctly, so they can stay.

At the same time, the static helpers move off FeatureFlags2 onto focused utility classes. That covers immediateFuture, asyncFuture, the fluent-future conversion, the broadcast pending-intent builders, the epoch-millis conversions, the button typeface and event splitting. Every call site has to be updated, and there are probably more than the ones I have open, so I need a project-wide search for any remaining FeatureFlags2 static calls. I prefer renaming over adding thin aliases so that the old misleading names go away. Tests should confirm that the launcher task still redirects or completes for each component name with the flag on and off, and that the toggler's primary/secondary assignment is unchanged.